The member list screen with the alphabetical index is one of the last places still built on the old presenter, member-list adapter and shared utility classes. The rest of the app is moving off that layer, and the base activity and letter-index view are changing their callback contracts, so this screen will stop compiling or stop receiving its data. It needs to move to the current member-loading, pinyin-grouping and utility APIs. The behaviour must stay the same: the loading indicator, hiding the keyboard on scroll, search filtering that hides the index, and jump-to-letter all work as before.

Today the activity builds a `MemberListAdapter`, creates a `MemberPresenter`, turns on its built-in progress with `setShowProgress(true)` and calls `execute()`. Results arrive in `onDataResult`. For tag 101 it flattens the nested lists of `MemberInfoBean` into one list, gives that list to the adapter with `setData`, and feeds `getLetters()` to the `MyLetterListView`. The base activity reaches the presenter through `getPresenter()`, which returns a `BasePresenter`. Helpers come from `CommonUtils`: `hideSoftInput` on touch-down and `isEmpty` in the search watcher.

The reason for the change is that the surrounding classes are being replaced across the project. The other detail activities are already moving to `ChannelPresenter`, `getController()` and `onResult`, and are dropping `CommonUtils` in favour of `AppUtils` and `SystemUtils`. This screen has to follow the same contract or it breaks against the new base activity. I am swapping each dependency for its counterpart. `MemberManager` replaces the presenter and loads with `loadUserList()`. `MemberPinyinAdapter` replaces the adapter, with `setMembers`, `getSectionTitles` and `getSectionIndexes` taking over from `setData`, `getLetters` and `getLetterPositions`. `SystemUtils.hideKeyboard` and `AppUtils.isEmptyString` replace the old helpers.

The progress handling needs the most thought. The old presenter drew its own progress. With `MemberManager` there is no `setShowProgress` call, so I make `loadingLayout` visible myself just before `loadUserList()`. `onResult` already hides it as its first statement, whatever the tag. I could look for a progress option on the new manager instead, but the activity already owns `loadingLayout` and hides it itself, so showing it in the same place keeps the handling symmetric. I still need to confirm that `MemberManager` reports failures through `onResult`. If it does not, the loading layout would stay up after an error.

The letter index view's listener contract is also renamed. The inner `LetterSelectionListener` now implements `OnTouchingLetterChangedListener`, with `onLetterChanged` and `onTouchReleased` in place of `onLetterSelected` and `onLetterReleased`. The bodies stay the same. The letter is shown in `indexText`, the position is looked up and defaults to -1 when the letter has no entry, and the list scrolls to row 0 first and then to the target. The overlay is hidden on release. Because `getSectionIndexes()` may return a map with no entry for a letter, I keep the null check instead of unboxing directly.

There are edge cases I want to keep intact. If the member list comes back empty, `getSectionTitles()` is empty and the index stays hidden. When the search text trims to empty, the index reappears, and any non-empty filter hides it. I also need to check that `MemberManager` is assignable to `ChannelPresenter` so that `getController()` type-checks. It probably is, given how the other activities wire up `DynamicPraisePresenter`. I also need to check that it delivers tag 101 with the same nested `ArrayList<ArrayList<MemberInfoBean>>` shape the cast expects.

Tests should cover the following. The loading layout is visible while the load is in flight and gone after `onResult`. Tag 101 fills the adapter and shows the letter index only when there are section titles. Touching a letter scrolls to the position from `getSectionIndexes` and ignores letters that have no section. Releasing hides the overlay. Typing filters the adapter and hides the index. Touch-down on the list dismisses the keyboard.